The occupation-choice popup keeps public fields for its context and adapter. It writes them when it is built, but probably nothing reads them. The popup should not hold onto an Activity reference it never uses. Its public surface should only carry what callers really need. This is part of a wider cleanup of unused members in custom views and popups.

Right now ChooseWindow's package-private constructor takes an Activity, a BaseAdapter and an item-click listener. It stores the Activity in the public `context` field and the adapter in the public `adapter` field. It also inflates the layout and hands the adapter to `lv_blood`. As far as I can tell, both fields are write-only inside the class. The context is used only as a local for the inflater and the super call. The adapter is only passed to the ListView. A stored Activity reference in a popup is dead weight, and public mutable fields invite misuse. I'll drop both fields and the two assignments, and keep using the constructor parameters directly. I could make them private instead, but that keeps state nobody reads.

I still need to search the project for any outside reader of `chooseWindow.context` or `.adapter`. If one exists, it can reach the adapter through `lv_blood.getAdapter()`. CleanAimWindow has the same unused `context` field, so I'll clear that too. The unused view constructors go in the same sweep. A test only needs to confirm the popup still shows the list and still forwards a pick to the listener.